In the sync action's loop that opens compare editors for user code, the path to each file's ".emfdiff" sibling is spelled out twice: once for the existence check and once for the load. The code should build it once, so the check and the load stay the same and are easier to read.

Right now, for each URI in AbstractGeneratorAdapter.userCodes, the loop checks that matches contains the URI and that the URI converter of rs reports the emfdiff sibling as existing. It then loads that sibling through ModelUtils.load. Each branch calls uri.appendFileExtension("emfdiff") separately, so one long expression builds the same path twice. If someone changes the extension in one place and not the other, the check and the load would look at different files. I want to compute the diff URI once in a local variable and use it in both calls. The short-circuit order stays as it is, so nothing is loaded unless matches has the key and the file exists. The ComparisonSnapshot instanceof check and the editor opening also stay the same.

I could move the URI building into a helper, but with only one caller a local is enough. The behaviour does not change, so no new test is needed.